The help screen shows its server error page far too eagerly. Any failed subresource, such as a broken image or a script that will not load, flips the whole screen to the error state even though the help page itself loaded fine. Any HTTP error status on such a subresource has the same effect. Separately, tapping a link that leads off the help site crashes the app when the device has no app that can open it. The help page should stay up unless the page itself fails, and an unopenable external link should do nothing rather than crash.

The help activity's WebViewClient has two error callbacks, onReceivedError and onReceivedHttpError. Each sets receivedError to true and moves to the server error state, and the following onPageFinished reads that flag to keep the error screen up. WebView calls these callbacks for every request the page makes, not only for the document, so one missing image or 404 script marks the whole page as broken. The fix is to check request.isForMainFrame() at the top of both callbacks, after the super call and the debug log, and return early when the request is not for the main frame. That way receivedError is never set for subresources, and onPageFinished shows the page normally. I prefer this to inspecting status codes or URLs. The existing comment says HTTP errors count whatever the code, and what matters here is which frame failed, not why it failed. I'll reword that comment so it says the rule applies to the page.

In shouldOverrideUrlLoading, a URL outside TRUSTED_DOMAIN is handed to startActivity with a VIEW intent and nothing guards it. If no app resolves it, ActivityNotFoundException escapes and the activity crashes. I'll wrap the call in a try that catches exactly that exception and logs under the DEBUG flag. The method still returns true either way, so the WebView doesn't try to load the foreign page itself. Catching only that exception keeps other failures visible.

The test for the help states should pin down two things. After a retry and onPageFinished, the layouts show the page. Then a request that delegates to the real one but reports isForMainFrame as false goes through both error callbacks, and the page must still be showing. Main-frame errors must still lead to the error screen. Covering the no-handler link case would also be worth it if the shadow package manager makes that easy.